The keep-alive service builds its Android O+ notification channel and builder through the unclear helpers `p_2.d()` and `p_2.c(context)`, filed under an appcompat package. Nobody can tell which channel the notification posts to. This setup should be readable and explicit, and the notification should still appear.

In `onStartCommand`, on API O and above, `LiveService` gets the `NotificationManager`, creates a channel from `p_2.d()` and starts a builder from `p_2.c(applicationContext)`. It then sets the title "海龟汤", the text "点击即可回到应用" and the `ic_launcher` icon. The names say nothing, so I can't check that the builder's channel matches the one registered. On O+ a mismatch means the notification is dropped.

I'll move channel creation into `NotificationChannelHelper.createChannel()` and build with the platform `Notification.Builder(applicationContext, NotificationChannelHelper.CHANNEL_ID)`. The ID then comes from one constant shared with the channel. The SDK gate, the null-safe `createNotificationChannel` call and the builder's title, text and icon stay as they are. Other users of `p_2` probably need a look.

A test should run on O+ and check two things: a channel with `CHANNEL_ID` is registered, and the posted notification uses that ID with the same title and text.